Sticker data is modeled twice: one repository interface that the sticker fragment uses and another that the lazy domain provider returns, each with its own implementation. I want a single sticker repository contract with one implementation behind it, so callers can't end up on different copies.

Right now the asset-backed `StickerRepository` implements `DomainStickerRepository`, and `StickerFragment` holds a `DomainStickerRepository`. Meanwhile `LazyDomainProvider.getOrCreateDomain` hands out a `com.dorvitro.messenger.domain.StickerRepository` built from `StickerRepositoryImpl`. These are two parallel abstractions for the same data. I'll keep `domain.StickerRepository` as the one contract. The asset-backed class will implement it, the fragment will use it, and the provider will construct that class, which is probably the `ui.channel.ime.sticker.StickerRepository` it names. After that, `DomainStickerRepository` and `StickerRepositoryImpl` can probably go.

The implementing class has the same simple name as the interface, so I can't import the interface. I'll write the fully qualified name in the `implements` clause instead. Renaming the class would also work, but it touches more callers. I still need to check that the class's methods match `domain.StickerRepository` exactly, and that nothing else still references the old types. A test should check that the provider returns the asset-backed class and hands every caller the same instance.